The account flows (logout, login, user-info fetch and the request that reads a "num" field) log their full server responses and Volley errors through the old logging call. We want them on the shared app logger, which prints debug output only when the app is in debug mode. That keeps this traffic out of release logs and makes account logging match the other network code that is moving to the same logger. The handler messages these callbacks send must not change, including their `what` codes and error objects.

Each request in AccountManager has a Volley `Response.Listener<JSONObject>` and a `Response.ErrorListener`. Every one of them begins by passing the raw response or the `VolleyError` to `Logger.log`. The callbacks then do their real work. The logout success path reads the token and calls `clearSession()`. The login path reads `login_state`. The access-token and user-info paths read `access_token`. The last path reads `num` and `result`. The error paths build a `Message` with `what` set to 11011, 11002, 11013, 11030 or 11027 and the error as `obj`. Only the logging call needs to change. The parsing and the messages stay exactly as they are.

The new shared `Logger` in `com.common.log` provides `debug`, `info`, `warn`, `error` and `json`. `debug` writes through `Log.d` under the tag "Quavafen", and only when `DebugConfig.isDebug()` is true. That is the behaviour I want for response dumps. I'm using `debug` for the error callbacks too, not `error`. `error` always writes and attaches the throwable's stack trace. These failures already go to the handler through the `Message`, so logging them loudly in release builds adds noise. The other network code, such as `GiftDataLoader`, already sends `VolleyError` to `debug`, and I'll match it. I also thought about `json`, which pretty-prints a `JSONObject`. It is gated the same way, but it spreads each response over many lines. `SplashAdManager` logs responses with `debug`, so I'll stay with one-line `debug` for consistency.

There are a few edge cases. Passing a `JSONObject` straight to `debug` goes through `toText`, which falls back to `String.valueOf`, so the output is the object's compact `toString()`. A null response would print "null" instead of throwing. A `VolleyError` is rendered as its simple class name, plus ": " and the message if there is one. When debug mode is off, none of this builds any text, because the check runs first. AccountManager's import of `Logger` probably still points at the old logger. It needs a look and should be switched to `com.common.log.Logger`, as the other files are doing, or `debug` won't resolve.

A test should check two things. First, with `DebugConfig.isDebug()` false, these callbacks produce no log output. With it true, they produce `Log.d` output under "Quavafen". Second, the handler still receives the same `what` codes and `obj` values as before: 11011, 11002, 11013, 11030 and 11027 on errors, and the success messages unchanged.